The account top-up screen and the other form screens (contact, account deletion, registration, booking summary) still extend the plain AndroidX Fragment and obtain their view models through the older IncludedLayouts helper. They should all sit on the project's common fragment base and common view model provider, so they behave alike and the activity-wide button event stream stays shared between them. Their existing behaviour must not change.

Today AccountChargeFragment extends Fragment directly. In onCreateView it builds its ChargeViewModel with new IncludedLayouts(this) and gets an activity-scoped EventViewModel with new IncludedLayouts(requireActivity()). It then observes that event stream with a ChargeResultObserver bound to getViewLifecycleOwner(). The sibling fragments follow the same pattern, so all of them have to move at once.

I'll make each fragment extend x_2 from androidx.fragment.app and replace every IncludedLayouts construction with c_2, passing the same owner as before: this for the screen's own view model and requireActivity() for EventViewModel. Both names are unclear, but the rest of onCreateView still calls requireActivity(), getViewLifecycleOwner() and passes this to the provider. So x_2 probably has to be a Fragment subclass, and c_2 has to accept both a fragment and an activity as owner. That still needs a look. Switching only some screens is the risky option. If two provider types kept separate stores, fragments sharing an activity could end up with different EventViewModel instances and miss each other's events. That is why every screen that observes the event stream changes together. The old Fragment import can stay for now. The casts on get() stay as they are.

Nothing else in the method changes: component lookup, binding setup, the lifecycle owner and the dropdown wiring are left alone. A test should check three things. The screen's view model survives view recreation. Two fragments in the same activity receive the same EventViewModel. The ChargeResultObserver stops receiving events once the view is destroyed.